The item_big_divider_line binding ignores the value that including layouts pass as position. It should be a View visibility, VISIBLE or GONE, so those layouts can hide the divider band. A divider that is never given a value should stay shown.

Right now executeBindings in VisibilityRootBinding only clears mDirtyFlags inside the synchronized block and does nothing else. The including layouts set mPosition, but it never reaches a view, so the divider always shows. I follow the usual generated-binding pattern. I copy mDirtyFlags into a local dirtyFlags while holding the lock, then reset it. Outside the lock, I call mboundView0.setVisibility(mPosition) when the bits in 0x3L are dirty. Doing the view work outside the lock matches how the other bindings are built and keeps the critical section short. Masking on 0x3L probably covers both the position bit and the initial invalidate-all bit, so the first pass applies the value as well.

One edge case needs a check. If no caller ever sets position, the first pass still calls setVisibility, so I need to confirm that mPosition's default is VISIBLE, which is 0, or the "stays shown" promise breaks. I also confirm that the position setter marks the matching dirty bit and requests a rebind. I update the class comment to describe the new behaviour. A test should pin down three cases: setting GONE hides the root, setting VISIBLE shows it again, and never setting a value leaves it visible.